The chat info panel names a chat's kind ("Private chat", "Bot", "Group", "Channel", "Saved Messages") only in English, even when the interface is set to another language. These labels should follow the chosen interface language, as the other interface text is starting to.

Today ChatKind carries its label as a constructor argument. Each constant has a fixed English string, so whatever reads `label` always gets English. The same pattern shows up in SubtitleMode, SearchQuality and SlowAnswer.MESSAGE, and those are being moved to the language table in the same sweep. I'll drop the constructor argument and make `label` a getter that reads `L.chatKindLabels[ordinal]`. Callers that use `.label` keep working and now see the current language on every read, not a string frozen when the enum loads.

Indexing by ordinal ties the translation arrays to the order Private, Bot, Group, Channel, Saved. Reordering or adding a kind without updating every language's `chatKindLabels` gives wrong text or an index-out-of-range error. A test should check that each language's array has exactly `ChatKind.entries.size` items. It should also check that English still yields the old five words at the same positions.